The document model offers two public accessors, getId() and key(), that both build the same identifying key from a document's id, number and type. Callers use one or the other with no clear rule. The debit note printer, the invoice dialog, the purchase book dialog and the credit-note referencing code each picked one. Readers have to check that the two really return the same thing, and the pair invites them to drift apart. I want a single, clearly named accessor for a document's key, with every caller using it, so the model has one way to identify a document.

Today the Invoice class has two methods that do exactly the same thing. getId() and key() each return a new CreditNote built from id, number and documentType. The return type is a CreditNote even though it serves as a generic document key. Why it is named that way is unclear, and I am not going to rename the type in this change. The key is what gets handed to InvoiceHelper.openDocument, openDocumentMode and exportDocumentPdf, to SiiSendMonitor and PdfDocumentTask, to DataAccess.loadDte, sendXmlMail and updatePurchaseRecord, and it is what goes into referencedDocuments.

Nothing is broken at runtime. The problem is the duplication. The printer dialog in this file calls document.key() and nca.key(). InvoiceDialog and PurchaseBookExtraDialog call getId(). Another dialog calls inv.key() when it builds referencedDocuments. Two names for one value means one could be changed later without the other, and getId() is misleading anyway, because it returns a composite key rather than the id field.

I could keep one of the existing names, but neither fits well. key() does not follow the getter convention the rest of the class uses, such as getItems(). getId() suggests the raw id. So I'll introduce getKey() on Invoice with the same body, new CreditNote(id, number, documentType), and remove both old methods. Removing them instead of deprecating them means the compiler finds every remaining caller, which is what I want for an internal model class. The objects these dialogs call it on, document, nca and inv, are probably Invoice or subclasses of it. I need to confirm that for each call site so the new method actually resolves.

The edits themselves are mechanical. In this printer dialog that covers both openDocument calls, the SII send monitor, the PDF task, both places that add the referenced credit note to referencedDocuments, exportDocumentPdf and loadDte. InvoiceDialog's print, cedible, copies and email paths change the same way, as do the purchase record update and the other dialog's reference handling. Because getKey() builds a fresh key object on every call just as before, equality and identity behave as they did. I should still check whether CreditNote defines equals, since referencedDocuments may depend on it. I also need to search for reflective or serialized uses of the old method names. Invoice is Serializable, but methods do not affect the serialized form.

A test should pin down that getKey() returns a key whose id, number and type match the document's fields. It should also check that adding nca.getKey() to referencedDocuments stores an equivalent entry, so opening or referencing a document finds the same record it did before the rename.